Uploads through the Quark backend put files in the wrong place. The sync engine passes a destination folder as the remote path, but Quark treats that path as the full file path. Uploaded files should go inside the target folder and keep their local file names, as they do with the other backends.

Right now `uploadFile` normalizes `remotePath` and reads it as a file path. It resolves `parentPath()` of it as the directory, with `create = true`, and uses the last segment as the upload name. The sync engine probably passes a folder for this parameter, as it does for every backend. So a folder like /docs ends up with the file uploaded into the parent of /docs under the name "docs", and the real local name is lost. The fix is to build the full target path by joining `remotePath` with the local file's name, taken from after the last '/' in `localPath`. The existing parent-resolution and name logic then works unchanged. I could instead drop the `parentPath()` call and pass the folder straight to `resolveDirectoryId`, but the joined path keeps the rest of the function consistent.

I need to check that `joinPath` normalizes the way `normalizePath` did: trailing slashes, a root "/" folder, and empty segments. A local path with no '/' should still yield the whole name. Other callers of this method, and any existing Quark tests that pass a full file path, need a look. A test should upload a local file to a folder and assert that the client receives that folder's id as the parent and the local base name as the file name.